A transaction-status listener handles status changes on one thread and runs a 30-second pending check on a timer thread. The two race. A late or stale pending check can still run after the transaction has completed or failed, or after a newer pending status has replaced it. When that happens it can mark the match failed and fire a spurious FAILED event. The running flag also stays true after a cancel. The wanted outcome is that only the current, still-active pending check acts, and that status handling and the timer check never interleave.

Today onTransactionStatusChanged handles three cases. A completed status cancels the pending timer if pendingStatusTimerRunning is set and fires COMPLETED. A failed status does the same and fires FAILED. A pending status cancels any existing timer, sets the flag, creates a new Timer and schedules a TimerTask for 30000 ms. That task looks up the match with findMatchedTransaction and may mark it failed and fire FAILED. On the completed and failed paths the flag is never cleared after the cancel, so it claims a timer is running when none is. Nothing is synchronized either. Timer.cancel() does not stop a task that is already inside run(), and a run can start just as cancel is called. So a COMPLETED can be followed by a stale FAILED, and the shared fields can be read and written from two threads at once.

My fix is to make onTransactionStatusChanged synchronized on the listener and to wrap the body of run() in a synchronized block on TransactionStatusListenerImpl.this. Both sides then share one lock. Inside the task I capture the Timer it was scheduled on as a local final. At the top of run() I return early unless pendingStatusTimer is still that same instance and pendingStatusTimerRunning is true. That check covers both cases: a cancel that lost the race with an already-started task, and a task from an older pending status that a newer one has replaced. Relying on cancel() alone cannot cover these. I also clear the flag after cancelling on the completed and failed paths, so the guard reads correctly.

The timer task still leaves the flag set after it finishes. That seems harmless, because a later cancel on a Timer whose task has already run only stops its idle thread. Holding the lock while findMatchedTransaction runs and while events fire is a tradeoff. Whether listeners can re-enter this object still needs a look. Tests should cover three cases: COMPLETED arriving while the pending task is mid-run yields no FAILED; a second PENDING makes the first task return without acting; and a plain PENDING with no follow-up still does its check after 30 seconds.